The selection method that reports which geometry a selection applies to has an unclear name, getXmeshScopeDot. The selection classes are moving to a clearer name, and the mesh selection must follow. Otherwise its mesh-remaining behaviour stops being used, or the code no longer compiles.

MeshSelectionImpl overrides getXmeshScopeDot. For the MESHREMAINING selection type it returns the geometry tag of the mesh feature's sequence. For every other type it defers to the superclass. In SelectionImpl and GeomObjectSelectionImpl this method is being renamed to geomTag. Callers such as findMatchingGeom and the geom(...) call on the model entity now call geomTag(). My override still carries @Override against the old name, so it has to move to the new name as well. If it did not, the override would break. The mesh-remaining geometry lookup would also be lost.

The same cleanup affects the fallback for remaining entities. When getRemainingEntities() returns null, I currently ask the MeshFeatureImpl container through computeRemainingEntities. That call moves to getBoundsFromContainer. I still need to check that this method returns the same int[][] for the fallback.

A test should pin down three things. A mesh-remaining selection reports its sequence's geometry tag. Other selection types give the same answer as the superclass. When no stored remaining entities exist, the entities still come from the container.